The location notifiers implement a listener-holder callback interface through names like k_2.b_2 with methods a and b, which say nothing about what they do. They should use the readable ListenerHolder.Notifier API so the delivery and release paths are clear and compile against it.

Today FlushNotifier implements k_2.b_2. It has an empty b() and an a(Object) that ignores its argument and calls LocationCallbackImpl.registryOf(impl).release(). LocationCallbackImpl queues it from onRemoved through the holder's c method, so that removal releases the registry. The short names hide the contract: a is the delivery hook and b is the failure hook. The sibling notifiers and LocationCallbackImpl are moving to ListenerHolder with notifyListener and onNotifyListenerFailed, so this class has to move in step or it will stop compiling against the renamed interface.

I am keeping the class's behaviour as it is. The failure hook stays empty, and delivery still ignores the listener and only releases the owning registry. I am not inventing any extra handling for the failure case. Only the import, the implemented interface and the two method names change. A test should check that notifyListener with any argument releases the impl's registry, and that onNotifyListenerFailed does nothing.